The pending video and image attachment types have renamed their URI constructor parameter, so call sites that pass it by its old name no longer compile. The compose input's gallery-pick and video-capture paths need to pass the attachment URI under the new name.

Today, when the user picks a video, MessageInputContent builds MmsAttachment.Pending.Video with the named argument uri. The CaptureVideo launcher does the same after a successful capture. The pending attachment classes now call that parameter mediaUri, probably to make clear that it is the media's location. So these named arguments no longer resolve. Keeping the old name as a second constructor or alias would only leave two spellings in place. Updating the callers keeps one name everywhere.

The image branch passes the URI by position, so it still compiles and I leave it as it is. The fragments that build Video, and Image by name, need the same rename: ComposeFragment in its capture, photo and eligibility paths, and MessagingFragment. Nothing changes at run time. The stale-URI clearing after capture and the clearing of the attachment for unrecognised types stay as they are. Any test should check that a picked or captured video becomes a pending Video attachment holding that same URI.